The inquiry screen reaches the theme helpers, the inquiry API call and the error dialogs through names that no longer line up with the rest of the offerwall screens. The detail screens and the alert dialog are moving to a single naming for these helpers, and the inquiry screen has to follow or the module stops building. Bring the inquiry screen in line, keeping what the user sees the same: the themed OK button, the privacy checkbox toggle, the submit request, and the error dialogs on a bad reply or a failed call.

Today InquiryFragment styles its OK button with ThemeResources.getButtonBackgroundId and swaps the privacy check icon between ThemeResources.getThemedDrawableId(..., "_ic_check_on") and the plain nps_ic_check_off drawable. It sends the form through NetworkClient.getApi().postInquiry with fourteen arguments. A non-2xx reply calls OfferwallDialogs.showErrorMessage with "server: " plus the status code, and onFailure calls OfferwallDialogs.showNetworkError once the loading layout is hidden. The sibling screens reach the same helpers under other names: OfferwallDetailFragment uses getThemeDrawableId and getButtonDrawableId, and SponsorshipDetailFragment uses getThemedColor. With the helpers unified, every caller has to move at once.

I am renaming the calls, not adding wrappers or keeping aliases under the old names. Aliases would preserve the naming drift that caused this. The button becomes getButtonBackground and the check icon becomes getThemeDrawable, matching the detail screens. The request becomes submitInquiry, with the arguments unchanged and in the same order. The two error paths become showUnknownErrorDialog with the same "server: " message and showServerErrorDialog. I still need to check the submitInquiry signature against this argument order, because campaignKey, campaignTitle, userName, email and the other strings could be swapped without the compiler noticing. I also need to confirm that the two renamed dialog helpers behave like the ones they replace, since a failed network call now goes to a helper named for server errors.

The null-activity guard and the hiding of loading only while attached stay as they are. To test this, I would check that the OK button still gets its themed background and that tapping the privacy check alternates between the on and off drawables. I would also stub the API so that a 500 reply shows a dialog reading "server: 500", a thrown failure shows the error dialog, and the recorded request carries every field in the right position.